In the store house rent list, when the region and store-team filters are reset and their buttons go back to "区域" and "门店支队", the old region, distance and team choices still apply to the next list load. The reset should actually clear those filters so the results match the labels.

In this reset path the code resets the region button label to "区域", reloads the store/team options via loadStoreListData, resets the team button to "门店支队", then shows loading and sets pageNum to 1 for a fresh query. But filterMap, which probably feeds the request parameters, still holds whatever region, trading area, distance or team the user picked before. So the UI says "no filter" while the query is still filtered. That is the bug.

The fix is to remove the matching keys from filterMap at the point each label is reset. For region that means districtName, districtCode, tradingAreaName, tradingAreaId, distance, longitude and latitude, since a distance choice carries coordinates. For the team it means teamId. I'm removing individual keys rather than clearing the whole map, so unrelated filters such as price or area keep their values. It still needs a check that no other keys are set by the region picker. A test should pick a region and a team, trigger the reset, and check that the next request has none of those parameters.